When a cashier looks up a member by typing a card or phone number and confirms, the member reaches the main screen without its gift balance. A scanned member code, by contrast, shows it there. A second problem shows up when a later search finds nobody. The member found earlier stays behind the "no member" notice, and pressing confirm or Enter still hands that member on. The looked-up member should arrive with its gift balance, and a failed search should leave nothing to confirm.

Today the confirm handler reads the seven visible fields (card, name, sfz, tel, score, balance, addDate) and builds a MemberCodeInfo with an empty string as the eighth value. That eighth value is the gift balance, so the main screen has nothing to show for it. The search result does carry affluentBalance on the first list entry. It just isn't kept. I'll hold it in a field on the activity, set it alongside the other fields when the search succeeds, and pass it as the eighth argument. I'm not adding a hidden view for it, because the value is only needed at confirm time and a plain String field is enough.

The not-found branch only toggles visibility. It shows tv_no_member and hides ll_search_member. The text fields keep the last member, and bShouldEnter stays armed. Confirm reads those stale fields, and so does Enter, so a cashier who searched for someone else and got nothing would still hand on the previous member. In that branch I'll blank all seven bound TextViews, reset the gift balance to empty, and set bShouldEnter to false. Clearing the fields matters more than the flag. Confirm still reads them, so once they are empty it probably hands nothing on, but how confirm treats an empty card id needs a look.

Tests should pin both paths. A found member, once confirmed, should put the gift balance into textView_datavalue on the main screen next to the name, card and member price. Paying by member card from there should succeed. A search that finds someone, followed by one that finds nobody, should show the no-member notice, and confirming after that should hand no member on.